Both GUI handler methods look up the player's held bundle for every GUI request, including crate requests and unknown ids, even though the result only matters when the bundle GUI is asked for. The lookup should only happen for bundle requests. Crates, bundles and unknown ids must keep opening, or not opening, exactly as they do today, on both the server and client side.

Right now the server-side and client-side handler methods each check for the crate first. Then, whatever the id is, they call heldBundle(player) and only afterwards test id == BUNDLE together with the null check. So a crate request at a position that holds no TileEntityCrate, or any other id, still inspects the player's held item before returning null. The outcome is right, but the work is wasted, and the ordering suggests the held item matters for every id. I want the id check to guard the lookup. I'll compute the bundle as heldBundle(player) only when id == BUNDLE and use null otherwise, then return null or the ContainerChest/GuiChest from that one value. This drops the separate if block and the trailing return null. I'm keeping the comment about the single row of nine. I'll make the same change in both methods so they stay mirror images of each other.

The crate branch stays as it is. Tests should check three cases. A BUNDLE request while holding a bundle gives a chest container backed by InventoryBundle. A BUNDLE request with no bundle gives null. A CRATE request with no crate tile entity gives null even when the player holds a bundle.